The reservation API interface is hard to read and maintain. Its HTTP annotations and return types use short, unclear names (one-letter packages and identifiers like `o`, `t`, `s`, `a_2`, `w`, `b_2`), and the request body type is a bare `com.google.gson.o`. You can't tell at a glance which calls are GETs or POSTs, what is a query, path, body, form field or header, or what each call emits. I want the interface written with the normal, readable HTTP client and reactive library names. Every endpoint must keep exactly the same paths, parameter names and behaviour, so the storage layer and its callers stay consistent.

Right now every method in ReserveApi carries annotations whose meaning I have to infer from usage. `o(a = ...)` marks calls like `cancelReserve` and `subscribePaymentPushes` that send data. `f_2(a = ...)` marks plain fetches like `getPrecheck`. `t` appears on values such as `offset`, `limit` and `bribelia_user_id` that are not in the path. `s` always names a placeholder that appears in braces in the path string. `a_2` sits on whole objects like `SettingTableData` and the statuses object. `c_2` is paired with a method-level `e_2` on `activateReservationForTableSelection`. `i` carries "TemplateTag". The return types follow the same pattern: `w<...>` is a single-value result, and the ReserveStorage doc already says "Single with true", while `b_2` is used for calls with nothing to return, like cancel.

The cause is simply that the names say nothing. A reader has to cross-reference usage to learn that `t` means a query parameter. That makes it easy to misread or mis-edit an endpoint. The fix is to use the readable annotation and type names from the HTTP client and reactive libraries: POST, GET, Query, Path, Body, FormUrlEncoded plus Field, and Header, with Single and Completable as return types. The body type becomes `com.google.gson.JsonObject`, matching what `statusesToGson` builds.

I am not restructuring the endpoints, merging similar calls, or changing return types to something else. The goal is readability with zero behavioural drift, so each annotation maps one-to-one to its readable counterpart and each path string is kept character for character. That includes the inconsistent leading slashes: "sp/api/guests.setTable" has none while "/sp/api/reservations/..." has one. The relative "api/reservation/{reservation_id}" stays relative as well. Normalising those could change the resolved URL against the base URL, which is out of scope here.

The edge cases are the places where the naming is the contract. `activateReservationForTableSelection` must stay form-encoded with a field called `reservation_id`, while `setTableNumber` keeps the query name `reservationId`; the doc comments call out that difference. `getPaymentSession` keeps TemplateTag as a header, not a query parameter. `getHasReservationResponse` keeps a `Long` query value, and `getReserves` keeps a boolean `callcenter` query plus the JSON body of statuses. Path placeholder names (`id`, `reservationId`, `reservation_id`) must match their Path annotations exactly, or requests fail at runtime rather than at compile time.

Other code has to move in step. ReserveStorage's signatures switch to Single and Completable. ReserveStorageImpl uses `map` and `onErrorReturn` instead of the single-letter operators `g` and `h`, `Single.just` instead of `w.a`, and JsonObject/JsonArray in `statusesToGson`. ReviewApi gets the same annotation treatment in the same package family. Any other classes consuming these types probably need the same update, and I will go through them to confirm.

A test should pin the wire format rather than the Java names. Against a mock server, it should check the HTTP method and path of each call. For `getReserves` it should check the query names and the JSON body `{"statuses":[...]}` in the order given. For the activate call it should check the form-encoded `reservation_id` field. For the payment session it should check the TemplateTag header value "mobile" as passed by ReserveStorageImpl. It should also check that the completion-only calls complete on an empty success response.